The model classes tag their JSON keys with a custom FieldAlias.JsonField annotation. That tagging is separate from the annotation Gson reads for field names. VipSettings and the other response and message beans should declare their wire names in the form Gson honours, so parsing maps each key reliably.

Right now VipSettings marks jjcj_status, vipSetList, yfl_status and zfl_status with FieldAlias.JsonField. Every declared alias is the same string as its Java field name. So Gson's default field naming probably matches them today anyway, but the name is held by an annotation Gson does not read. If a field were renamed, or a key differed from its field, the alias would be silently ignored. The same pattern sits on a "data" field across many response and message classes, so I'm changing them all together. I'm not teaching the parser about the custom annotation. Instead I'm using Gson's own SerializedName, keeping the same key strings.

Per class, that means one new import and swapped annotations, with fields, types, defaults and accessors left alone. The int status flags still read 0 when absent, and vipSetList stays null until set. Whether FieldAlias is still referenced anywhere, and whether it can go, needs a look. A test should deserialize a VipSettings JSON sample and check that each of the four fields fills from its key.